ChunkedPayload.write takes a TaskDispatcher as its stream source and a FileExporter as its continuation. That makes it awkward to call from Kotlin coroutine code. It should accept a plain function that opens the OutputStream and an ordinary Continuation, so callers can simply suspend on it. It should still write on the IO dispatcher.

Today write runs a DataExporter on Dispatchers.getIO() through BuildersKt.withContext. It builds that DataExporter with the input plus a trailing null and passes the FileExporter as the continuation. If the call suspends, the marker goes back unchanged; otherwise the result is Unit. The parameter types do not say what they are for. The Kotlin side already has a DataExporter taking the payload and a stream opener. So I want a suspend extension, ChunkedPayload.write(destination), that does the withContext(Dispatchers.IO) work. The Java method will just delegate to it through DataExporterKt.write, which keeps the dispatcher choice in one place.

The Kotlin lambda's return type is a nullable OutputStream, while the Java side declares Function0 of OutputStream. I still need to check how DataExporter handles a null stream. Existing callers that pass TaskDispatcher or FileExporter need updating. A test should confirm three things: the write happens off the caller's thread on IO, a suspension passes straight through, and a completed write returns Unit.